The storage helper that reports free space gates its API-level branch on a bare number, 18, and carries a redundant cast in the legacy branch. It should read as clearly as the rest of the cleaned-up utility code, with no change in the value it returns on any device.

Right now getAvailableStorageSize builds a StatFs on "/mnt/sdcard/" and checks SDK_INT >= 18. On newer releases it multiplies getAvailableBlocksLong by getBlockSizeLong. Otherwise it multiplies the int results of getAvailableBlocks and getBlockSize, casting both to long. The 18 only makes sense to someone who already knows that is when the Long variants appeared. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN_MR2, which holds the same value, the same way the other utilities are moving to named codes such as LOLLIPOP and N.

In the else branch, one cast is enough. Once availableBlocks is widened to long, Java promotes blockSize to long for the multiplication, so the product still can't overflow int. I'm keeping the cast on the left operand so that stays true. Dropping both casts would put the overflow back. The hardcoded path and the overall structure stay as they are, since that's outside this cleanup. A test would pin the returned value on both branches, ideally with a block count times size that exceeds Integer.MAX_VALUE on the legacy path, to prove it is still computed in long.